The scroll-observation branch of DispatchLambda.invoke() is full of unchecked casts. Each lookup into the delegate's current nodes is cast to NodeWithBounds?, and there is also a redundant local copy of kind. This hides type mistakes from the compiler and clutters the code. I want these lookups to be typed properly without the casts, with the same runtime behaviour.

Right now invoke() copies this.kind into a local and then switches on it. In the scroll-observation branch, every call to delegate.currentNodes().get(...) is cast with "as NodeWithBounds?". That applies to the accessibility-focused id, the input-focused id, and the virtual view key from toVirtualViewId. The casts are probably there because currentNodes() returns a loosely typed map. So if the map ever held something else, the branch would fail with a ClassCastException instead of a compile error. The local kind copy adds nothing, since kind is read once in the when.

My plan is to give currentNodes() a precise return type on the delegate, most likely a map of Int to NodeWithBounds. Then get() already yields NodeWithBounds?, and the casts and the local can go. Keeping the casts and only suppressing warnings would leave the weak typing in place, so I prefer fixing the source type. That change is on the delegate side and still needs a look: its declaration and any callers that depend on the old type. The null checks stay as they are, so missing ids still skip each refresh. The @Suppress("UNCHECKED_CAST") annotation may still be needed for the other branches' receiver casts. A test should show that missing ids are skipped, that present nodes have their bounds refreshed, and that the view is invalidated whether or not any node is found.